The date helpers are split across two classes: DateUtilities_2 holds the DICOM, ISO and HL7 parsing, and DateUtilities only inherits from it. Callers such as WorklistColumn have to know which class to import. One class should do it all, so callers use DateUtilities directly and the second class can go away.

Right now WorklistColumn imports DateUtilities_2 and calls its getDicomDateString and getDate. It calls the two-argument getDate, passing a time string that becomes empty when it is null, and the one-argument form for a date alone. Both helpers come from the base class that DateUtilities extends. I'm moving that parsing and formatting into DateUtilities and dropping the inheritance. I could keep DateUtilities_2 as a thin alias, but that would keep the split alive, so I'm pointing every caller at DateUtilities instead. Here that is just the import and the two call sites. The same swap applies to the study builder, PresentationStateExport, Patient, DicomDataModel and the tests.

The behaviour has to stay the same. getDate(String) returns null when the text is null or not a valid date, and it accepts the old yyyy.MM.dd form. getDate(date, time) returns the date alone when the time is null or empty, and null when the time does not parse. WorklistColumn relies on the empty-time case. The existing DateUtilitiesTest should pass against DateUtilities once its calls are swapped. After the move, I still need to search the project for any remaining DateUtilities_2 references.